The alarm editor's view model is hard to read and work with. It extends and holds types with one-letter names, and it seeds each value through a one-letter method, so nobody can tell from the code what it stores or how. Screens that observe or update it carry the same unclear calls. The model should be written against the standard lifecycle view model and live data types under their proper names. One more thing is wrong: the constructor sets up a second empty description value and then throws it away. That value should be kept and reachable like the others.

The constructor builds about thirty holders. Each one is created and given a starting value through a one-letter method, and all but three are stored in a final field that a getter returns as-is. The class extends `y` and every field is typed `r<...>`. Neither name says anything, and neither does `k`, so anyone reading a getter or an observer elsewhere has to guess that these are the lifecycle view model and a mutable live data. The fix is to spell the types out: extend `ViewModel`, type each field and getter as `MutableLiveData<...>`, and seed each holder with `setValue`. The starting values stay exactly as they are: 750 for delayMillis, 100 for both maxProgress and maxVolume, -1 for selectedId, "00:00.00" for timeText, and the rest.

While going through the constructor I noticed three statements that create a holder, seed it, and keep nothing. One is seeded with 127 and two with an empty string. One of the empty-string ones sits right after selectedId and before timeText, and it looks like a second description value that was meant to be stored. I want that one kept, as a field named `descriptionText2` with its own getter. It starts at "" and is a holder separate from `descriptionText`. I am not claiming the other two throwaways are correct. They still need a look, because I don't yet know what they were meant for, so I leave them as they are for now rather than guess.

I rename in place and leave structure alone. I could wrap everything behind `LiveData` getters and private setters, but the class comment says the getters return the holder objects themselves, and other screens call `setValue` on what they get back. The `SoundSeekBarListener` does this on `getMaxProgress()`, and the item click handler does it on `getSelectedId()`. Narrowing the return type would break them. The class comment also says the steps can be reordered because no holder reads another, so adding the new field in the middle of the constructor is harmless.

There is an odd spot I want to note but not change here. `itemsData` is a raw holder assigned to the field typed `MutableLiveData<String>` and seeded with an `ArrayList`. With the raw type this compiles, but it may fail at runtime for any caller of `getItems()` that treats the value as a `String`, and that still needs checking. Calling `setValue` in the constructor ties construction to the main thread. The view model is probably built through `ViewModelProvider` from a fragment, which already runs there.

Every caller has to move to the spelled-out types too. `ClockTickRunnable` reads `getDescriptionText()` and writes `getTimeText()`. `AlarmItemClickHandler` writes `getSelectedId()`. `SoundSeekBarListener` writes `getMaxProgress()`. The `EditAlarm` fragment observes `labelText`, `selectedIndex`, `snoozeEnabled` and `durationText`. Anything that declares a local as the old one-letter type, or calls the old one-letter get or set methods, will stop compiling. I need to search the whole project for those uses, not just the files I already know about.

A test should build a fresh model and check every getter's starting value against the constructor. It should check that each getter returns the same instance on repeated calls. It should check that maxVolume and maxProgress are different holders, so setting one leaves the other at 100. It should check that the new second description holder starts at "", is not the same object as `descriptionText`, and keeps its own value when the first one changes.